The salary detail record currently treats its "main" list as plain strings. The server now sends structured money entries there, the same kind of nested records that the "others" list already carries. Clients therefore cannot read the main salary items correctly, and cannot write them correctly either. The record's main list should hold structured money entries, and it should size, pack and unpack them the way nested records are handled elsewhere. The wider serialization classes, including the team info record, should stay in step with this and keep their wire format exactly as it is.

The real need is in SalaryDetailCo. Its main_ field is an ArrayList<String>, so it is sized with stringSize, and its element type byte is written as 3. The payload now carries nested money records for that slot. The field, its getter and setter, the size computation, packData and unpackData all have to move to a list of MoneySet. Each element should be sized through its own size() and packed through packData. A null element should be replaced by a fresh instance, the same way others_ handles MoneyCo. The element type byte becomes 6 to match other nested-record lists. Callers of getMain and setMain will need to be updated, and that still needs a look across the project.

The pack classes share one running sequence of numbered temporaries such as v, n, m, s and e followed by a number. Something earlier in the sequence than SalaryDetailCo takes up extra numbers, since SalaryDetailCo's own temporaries already shift by three. Every class later in that sequence then shifts. UserStorageCenterClient and BacklogInfo move by three, and so does OrgTeamInfo. I would rather keep the whole set consistent than hand-edit around the shift. If I don't, the next schema update will produce a pile of unrelated renames mixed in with real changes.

OrgTeamInfo itself works today, and I want it to behave byte-for-byte the same. In size(), a null members_ costs one byte. Otherwise it adds the int size of the map and then, per entry, the key's stringSize plus the value's size(), with a null value counted as a new TeamMemberInfo. packData writes type 0 for a null map. Otherwise it writes the count, then each key string and each value's packed data, again substituting a fresh TeamMemberInfo for null. unpackData reads four type-3 strings into city_, enterprise_, mobile_ and teamName_, in that order. It then checks for a type-5 map, reads its count, and throws PackException(3, "PACK_LENGTH_ERROR") if the count is above 10485760 or below 0. It fills a TreeMap with string keys and unpacked TeamMemberInfo values and assigns that to members_. Finally it skips any fields from index 5 up to length. All of that stays as it is. Only the temporary names change: m1205 and m1206 in the sizing and packing loops, v1207 through v1210 for the four strings, and n1212, m1211, v1213 and s1214 in the map read.

I need to be careful that the renumbering introduces no collisions or mixed references. Each temporary lives in its own block or loop, so reusing nearby numbers across methods is harmless. Within the map read, however, the count, the loop index n1212i, the map, key and value must all refer to the new names consistently. A leftover old name would fail to compile at best. At worst it would bind to the wrong variable if some other name happened to match. The type checks, the length bound and the field order must stay exactly as they are.

Other classes follow the same pattern, with UserStorageCenterClient's list and map readers and BacklogInfo's string and button lists shifting the same way. They should get the same treatment, with no logic touched.

For tests, OrgTeamInfo should round-trip with a null members_, an empty map, and a map containing a null value, which should come back as a default TeamMemberInfo. The packed bytes should be identical to what the current code produces, and a negative or oversized count should still raise the length error. For SalaryDetailCo, a test should pin that main_ round-trips MoneySet entries, including null elements, and that the element type written is 6.